The animation code, and several other spots, call a shared helper class whose name is a single letter and whose methods are single letters too, such as `a.g`, `a.y`, `a.z` and `a.i`. Reading `TopProfileHideAnimator` or `PacketAnimator`, nobody can tell what `a.g(...)` builds or what its two trailing numbers mean without opening the helper. I want the helper and its methods to have names that say what they do, with every caller updated. Behaviour must not change: the same animations, timings, path matching and lookups as today.

In `TopProfileHideAnimator`, every scale animator after the first and the translation animator come from `a.g(target, property, values, x, y)`. The first animator is the only one built directly with `ObjectAnimator`. The scale pairs chain 150/150, 150/300 and 250/450, so the fourth argument is probably the duration and the fifth the start delay. I will keep every argument and its order exactly as it is, since this is a naming problem and not a timing problem. The comment about only the translation getting the accelerating interpolator relies on what the helper leaves in place, and a rename keeps that intact.

I rename the class itself rather than add a per-file import alias. An alias would leave `a` as the real name everywhere else, and the other call sites (`a.y` in the interceptor, `a.z` in `CommentDetailDialog`, `a.i` in the ARouter autowired classes) would stay cryptic. I also won't inline `ObjectAnimator.ofFloat` with `duration` and `startDelay` at each site. The helper might configure more than that, and copying it would risk small behaviour drift. So the class becomes `CommonHelpers`, and its methods become `floatAnimator`, `matches`, `userLevel` and `navigationService`. The package name is unclear, but I leave it alone.

Everything that names the type has to follow. That covers the imports in the animator files and `AnimatorUtil`, the fully-qualified calls, the constructor parameter type in `TypedDelegate`, the import in `TaskFragment$$ARouter$$Autowired`, and the comment in `LanguageTipLightAnimator` that mentions `a.g`. Other references may exist that still need a search. A clean build is the main check that none are left. A test should confirm that an animator from `floatAnimator` for a given property has the same duration and start delay as before, and that `matches` still accepts and rejects paths against the json/image/mp4 pattern as it does now.